The license-form content values in the customer-found package are hard to work with. Each is wrapped in an opaque holder built from an unexplained integer and a boolean flag, and the content pieces behind them have unclear parameters and bitmask checks. Nobody can tell what a given value draws or where it may be used. I want each value to be an ordinary Compose content lambda with a readable type. Button contents should be usable wherever a row-scoped button slot is expected, and labels and icons in plain slots. What appears on screen must stay the same.

Right now every value in this file, from continueButton through spacerContent, is a u2.a_2 built from three arguments: an integer key, one of the content objects, and false. The names u2.a_2 and m2.j are unclear to me, and so is that flag. The content objects are Function2 or Function3 implementations that take m2.j plus an Int. Each checks a bitmask, something like p2 and 0xb != 2 || !p1.u(), and then either draws or calls y(). ScanLicenseButtonContent takes an extra first parameter of type r1.w1_2, which is probably the row scope of a button. That is why its value has to sit in a row-scoped slot. None of this is readable, and any caller has to know the meaning of the integer keys.

The fix is for each value to be a plain composable lambda. The three button contents become RowScope.() -> Unit so they drop into a Button's content slot: continueButton, scanLicenseButton and cancelButton. ScanLicenseButtonContent's extra parameter marks it as row-scoped. For continue and cancel I am inferring from how they are probably used, and I still need to check their content objects and call sites. Everything else becomes () -> Unit. Each lambda just calls the content object, for example { CityLabelContent() }. That means each object needs a @Composable operator fun invoke() with no parameters. The compose compiler then handles keys and skipping, and the hand-written integers and the mask checks go away.

One option is to keep a holder type and only rename it. That would preserve the meaningless keys and the flag for no benefit. Another is to turn every content object into a top-level composable function and drop the vals. But the vals are what the form and the new AccountCreationScreen pass around as slot content, so keeping the vals while simplifying their type changes the least. I also keep the content objects as objects with an invoke operator so their names stay stable.

A few edge cases need care. DividerContent and SpacerContent draw nothing in either branch today, so their invoke bodies stay empty. The comment above dividerContent loses its mention of the bit test, because no bit test remains. The label objects reduce to a bare Text call with their string. The scan button keeps one tint shared by the icon and the text, a 16 font size, and a 12 start padding on the text. The icon is drawn as White, and I should make sure that matches the tint used before, since the old value g3.w_2.h is unclear. The row-scoped lambdas receive a RowScope they do not use, which is fine.

Beyond this file, every content object referenced here must move to the parameterless composable invoke. City, Type, Phone, Divider, Spacer and the scan button are done. The remaining labels, the icons, the address-validation text and the continue and cancel contents still need the same treatment. Any remaining references to u2.a_2 elsewhere need a look before the type can be dropped.

For tests, a Compose UI test should render the form and check three things: each label text appears, "Scan Driver's License" shows beside its icon, and the divider and spacer add no nodes. A compile-level check that the three button values fit a Button content slot also matters.